The composable functions in this module are typed against a project-local `UiComposer`, and they lean on its helper methods `changedInt` and `shouldExecute` and on `ModifierBuilder` constants. They need to take the standard Compose runtime `Composer` instead, so they fit the rest of the Compose code and its callers. The plan chip row (`planChips`) is one of them. The wanted result is that this row, the wallet security screens, the mnemonic verification screen, token detail and the transfer lambda all accept the real `Composer`. Recomposition and skipping behaviour must stay exactly as it is today.

Today `planChips` takes a `UiComposer`. It builds its change flags with `composer.changedInt(plan.ordinal())`, which sets 4 when the ordinal changed and 2 when it did not. It then decides whether to run the body through `composer.shouldExecute(iC & 1, (iC & 19) != 18)`. Inside, it checks whether the scroll index changed with `changedInt(iIndexOf)` and starts the modifier from `ModifierBuilder.BASE`. None of `changedInt`, `shouldExecute` or `ModifierBuilder.BASE` matches the runtime `Composer` interface or `Modifier`. So the function cannot be handed the real composer that callers hold.

My plan is to switch the parameter to `androidx.compose.runtime.Composer` and use its `changed` overload for the int values. I also move the skip decision into a static `ComposerHelper.shouldExecute(composer, ...)` call, because that method is not on `Composer`. The force bit and mask stay identical, so the skipping logic does not change. I considered keeping a wrapper around `Composer` that still exposes `changedInt` and `shouldExecute`. I prefer the static helper: the signature then stays the plain runtime type, and every call site changes in the same one-for-one way. `ModifierBuilder.BASE` becomes `Modifier.Companion` as the empty starting modifier for `fillMaxWidthFraction`. The rest of the function stays as it is: the three-plan list, the index fallback, the remembered scroll block and `launchedEffect`.

The same edit has to land in `WalletSecurityComposables`, `FieldElement2.verifyMnemonicContent`, `TokenDetailHelpers.ShowTokenDetail` and `TransferLambda`, where `p1` now gets cast to `Composer`. Every caller passing a `UiComposer` needs a look too. One edge case deserves attention: `changed(int)` must give the same answer as `changedInt` did, or the 4/2 bits shift. A test should check that `planChips` skips when the plan is unchanged and no force bit is set, runs when the plan changes, and re-launches the scroll effect only when the index changes.